The shared base fragment class KyBaseFragment now lives under the com.bytedance.mivezo.uikits package rather than com.bytedance.ultraman.uikits. This file still imports it from the old location, so it no longer resolves. It needs to point at the new package so the feed module compiles again.

This file imports KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. The class has moved into the com.bytedance.mivezo namespace, and many callers across discovery, search, home, album feed, profile and intelligent modules are being repointed the same way. A stale import here would break the build. The fix is a one-line import change. Every use of KyBaseFragment further down the file stays as it is, because only the package moves, not the simple name or the API.

I could add a typealias at the old path to cover callers I miss. But the rest of the codebase is updated directly, so a shim would only leave two names for one class. The other com.bytedance.ultraman imports in this file, such as TeenVideoPlayVM and TouchHelper, stay as they are. Only uikits moves here, though basemodel and m_profile move elsewhere. There is no behaviour to test. A clean compile of the module is the check, and I still need to search the project for any remaining old-package imports.